When the client restarts, a saved software black/white list policy has no effect. Processes on a stored blacklist keep running, and whitelist control is not enforced, until someone re-applies or changes the policy. The same happens to endpoint monitoring: it only resumes when a policy is pushed again. The saved policies should take effect as soon as the application has finished starting. A check that is already running should also stop killing processes once the list has been stopped or replaced.

Right now WhiteListControlJob only starts enforcing when doWhiteListControl is called, and that happens when a policy is applied or re-run. After a restart nothing calls it, so the stored config sits unused. ApqEndpointMonitorJob has the same gap. I'll make both jobs listen for ApplicationReadyEvent and run their existing "re-run current policy" entry point from there. I'm choosing ApplicationReadyEvent over a @PostConstruct hook because it fires only after the context, the scheduler and the stored-strategy services are all ready. I'll wrap the call in try/catch and log the failure, so a bad stored policy can't break startup.

Startup adds a second path that can reschedule the job, which raises a concurrency problem with the `current` field. A scheduled scan can be partway through its loop over processes when the policy is stopped or swapped. Today that scan keeps killing processes using the config it captured at the start. I'll make `current` volatile and, for each process, skip the kill whenever the captured config is no longer the same object as `current`. I use an identity comparison on purpose: any replacement, including removal, counts as "changed". The catch is that a scan that was just cancelled might still end the process it is handling when the change happens, but it will not end any further processes under a stale list.

Tests should cover the startup path directly. Save a blacklist strategy containing a uniquely named sleeping process, call onApplicationEvent(null), and check that the process dies within a short wait. That means the handler must not read the event argument. The endpoint monitor job gets the same listener, with its own log message.